When the logger handler receives a message with what equal to 1, it never delivers the result to the callback. A non-null callback triggers a class-cast failure, and otherwise the handler throws a null pointer. Pending results posted through this handler need their callbacks invoked reliably with the result, and the handler must keep releasing the result if the callback fails.

Right now, case 1 in handleMessage unpacks a Pair from msg.obj. If pair.first is non-null, it calls PlatformExceptionHelper.throwClassCast and returns. Otherwise it casts pair.second to ConfigSource and executes "throw null" inside a try block. The RuntimeException catch then calls BasePendingResult.zal on the value and rethrows. No path ever delivers anything. The Pair really carries a ResultCallback and a Result, so the fix is to cast pair.first to ResultCallback and pair.second to Result, call callback.onResult(error), and return. I keep the existing catch so that a callback that throws still has its result released through zal before the exception propagates. For that, the new imports Result and ResultCallback are needed.

If pair.first is null, the call will throw a NullPointerException, which the catch handles the same way. Callers should probably never post a null callback, but that is worth a check. A test should pin down two things: the callback receives exactly the posted Result, and a throwing callback leads to zal on that result and a rethrow.